In the observed-plan message list, the plan status label sometimes shows the wrong text when rows scroll. A row for a plan that is running can display status text left over from a different plan whose row view was recycled. A running plan's row should always show the label's normal, default status text, so users are not misled about a plan's state.

The adapter reuses row views through ObservedPlanHolder. Only the inflate path reads mPlanStatusTextView from the layout, and the layout supplies its starting text. Other status branches probably call setText on that label with their own wording. In the running branch, the code makes mPlanRunTextView visible and hides mPlanStatusImageView, but it never touches the status text. A recycled view therefore keeps whatever text the last plan bound into it. This is the usual ListView recycling bug, where every branch has to reset every property that any other branch changes.

The fix is to capture the label's text from the layout when the row is inflated, keep it on the holder as a CharSequence, and restore it in the running branch. I could hardcode a string resource instead, but I don't know which resource the layout uses. Reading it back at inflate time keeps the layout as the single source of truth and also keeps any styling in the CharSequence. Because the value is captured before any binding runs, it is always the pristine default. I still need to check that the other branches set their own text, so they are not left showing stale default text. A test should scroll a non-running row into reuse as a running row and assert that the label equals the layout default.